The three MVP base pages (activity, fragment, dialog fragment) each carry the same block of forwarding code for the base view: loading and invisible-loading dialogs, timeout, no-network and not-found handling, lifecycle observer registration, and detaching the presenter on teardown. Each also does its own unchecked cast when attaching its presenter. Any fix to this behaviour has to be made three times, and the copies are already starting to differ. I want this shared behaviour written once so the pages only supply what actually differs, such as their own active check, while keeping how pages behave today.

BaseMvpActivity implements BaseView and MVPLifecycleObservable directly and keeps an MvpViewDelegate. It overrides registerMVPLifecycleObserver, both showLoading variants, hideLoading, show/hideInvisibleLoading, onTimeout, onNoNetwork, onResourceNotFound and noDisposeAfterDetach, and nearly all of them just forward to the delegate. init casts this to V under @SuppressWarnings("unchecked"). onDestroy detaches the presenter if it is non-null and then releases the delegate. The fragment and dialog fragment repeat this almost word for word. The differences are that they pass requireContext() where the activity passes this, and that they tear down in onDestroyView.

A shared superclass won't work because the three already extend BaseActivity, BaseFragment and DialogFragment. So I'm moving the logic into a new MvpPage interface that extends both view interfaces and puts the behaviour in default methods. It has one abstract accessor, mvp(), which returns a per-page MvpPage.Delegate. The delegate holds the observers, the two dialogs and the presenter. attach() records the presenter, does the single unchecked cast and returns the presenter, so init becomes one line. release() should then detach the presenter as well, which lets onDestroy call only mvp.release() before super. I need to confirm release keeps the old null guard for when init never ran. isActive stays in each class because it really does differ.

The default showLoading builds its dialog from getContext(), where the fragments used requireContext(). I still need to check that every page provides getContext() through the view contract. For fragments I need to check how a missing context behaves. After this, MvpViewDelegate is probably unused and needs a look before I delete it.

Tests should cover:
- release detaches the presenter once, and is harmless without init
- an observer registered twice is notified once
- onTimeout and onNoNetwork hide both dialogs and notify observers
- each page's isActive is unchanged